Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each press creates a new MediaPlayer that is never released. If someone taps wrong answers repeatedly, or works through many questions, native player resources pile up. After a while sounds may fail or the app may log resource errors. Each sound should free its player once it has finished playing, in every quiz activity.

In C55 each button's onClick does the same thing. It calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local final mp, and calls start(). Nothing keeps a reference after the handler returns, and nothing calls release(). The correct-answer path also starts C56 before playing. So every tap leaves a native player alive until garbage collection eventually finalizes it, if that ever happens. The fix I want is the smallest one that frees each player once its own sound is done: attach an OnCompletionListener that calls release() on the player it is given. I considered keeping one player per sound as a field and releasing it in onDestroy. That would change the structure of every handler, and on the correct path it is awkward, because the sound should keep playing while the next activity opens. Releasing on completion is independent of the activity's lifecycle, so that case still works.

One edge case is that MediaPlayer.create can return null. The current code already calls start() on the result without checking, so my change adds nothing worse, but it is worth a look. The same pattern appears in many other quiz activities such as Z140, Z141, B166, B167, Z111 and B79, so the same one-line listener goes into all of them. A test should confirm that a sound still plays fully and that its player is released after completion.